The test of the recent-contacts list checks only which rows appear, in what order, and whether one is read. It never checks what each row shows. A wrong contact name, ad label or square title or app would go unnoticed. The test should also pin the displayed name of the leading rows, and the square's name and app.

Today the test builds a mix of rows: an ordinary chat from u-2, two adverts, the system message and a square message for sq-books named 读书会. It then asserts only the id order, that the second row is unread, and the seventh row's scene type. I want it to also check the labels. I can't read them yet, because NewlyContactsDto has setters for name, squareName and squareAppId but no getters, so the DTO needs those accessors first. The square message in the fixture also never gets an app id, so I set it to APP, which lets me check that the id carries through to the contact row.

For the first five rows I compare one string each. Ordinary rows use their name. Square rows join the square name and app id, which tells them apart. I treat a row as a square when getSquareId() is not empty, so that check probably depends on non-square rows holding an empty string, not null. That needs a look. The expected list is "name-u-2", "红包", "红包助手", "系统消息" and "读书会 " + APP. The first probably comes from how the test's contact fixture names users. I leave the existing id-order and scene-type assertions unchanged.